Several analytics methods in EventTracker have parameter names that hide what the argument is. There are generic names like string and key, and logLogin takes achieved when it receives a level. The names should say what each value represents so callers and readers don't misuse these wrappers.

Right now logLabeledEvent(String string), logTypedEvent(String string) and logKeyedEvent(String key) all pass their argument straight to logEventToAll as the event name. Their parameter names don't say that. logLogin(int achieved) sends "login" and then hands the value to logLevelAchieved. The Javadoc calls it the achieved value, but the number is a level. I'm renaming these to eventName and level to match how they are used. This is only a rename of parameters: signatures keep the same types and order, and behaviour stays identical. Callers compile unchanged. I'm not renaming the methods themselves, since that would ripple into every call site.

The same cleanup applies in AnalyticsHelper.logShareRoom. There id becomes shareType and idMap becomes info, and its Javadoc is updated to match. The logLogin Javadoc still says "achieved value", and I'll probably reword it so it no longer clashes with the new name. No new test is needed beyond existing ones still passing. If a test exists, it should confirm that these methods still forward the same event name and level.